The news, assignment-submission and assignments screens need their Retrofit service interfaces. Today the service module has no way to supply them, so the components that inject these APIs cannot be wired and the features cannot reach their backends. The module should build each of the three APIs from a given Retrofit instance, so the dependency graph for those screens is complete.

The companion of ServiceModule already holds static factory helpers, for example getSerializer, which returns loggerOf(module). It also provides the client's product subscriptions. Nothing in it creates NewsArticlesService, SubmissionContentApi or AssignmentApi. Whatever asks for those types probably has no provider to call. I'll add three @JvmStatic functions in the same style. Each takes the module instance and a Retrofit, calls retrofit.create on the interface class, and wraps the result in Preconditions.checkNotNullFromProvides, the way the other provides methods guard against a null binding. The module parameter is typed Any, since these factories are called on behalf of the news, submissions and assignments modules and not only ServiceModule. I keep the news one internal because it is meant for the media API's Retrofit. I also add the three interface imports.

The Retrofit argument is passed in and not built here, so each caller picks the base URL it needs. Which Retrofit instance the call sites pass for news still needs a check. The switching provider is being cleaned up in parallel, so its use of these factories should be checked too. A test should confirm that each factory returns a non-null proxy of the right interface for a stub Retrofit.